Tests that need a server to be unreachable each set and clear the proxy system properties by hand, and only for plain HTTP. We want failure paths over TLS covered too: login, registration, order list and product detail. Cutting one scheme off should be a short, reusable step that always restores the properties afterwards.

Today the Net helper only offers until, which runs the paused main looper until a condition holds, for at most 15 s. The one test that simulates an outage, failedLoadsShowTheirToast, sets http.proxyHost to 127.0.0.7 and http.proxyPort to 9 itself and clears them in a finally block. Copying that into every new test is noisy and easy to get wrong. Also, the JVM reads separate https.proxyHost and https.proxyPort properties, so TLS requests pass the http-only setup untouched. That is why the failure tests I want for login, SMS registration, the order list and wine detail cannot be written in that style.

I'll add unreachable(scheme, step) to Net. It builds the property names from the scheme prefix, runs the step and clears the properties in finally, so a failing assertion still leaves the next test with a clean network. Step is its own functional interface that may throw Exception, so lambdas can call code that throws checked exceptions. Because of that, callers have to declare throws Exception. The existing toast test moves to the helper. The new tests should check that one scheme being cut off leaves the other working. AccountGroupTest relies on that when its TLS logins succeed while plain HTTP is unreachable.